The flow that groups access points by site is still tied to the old smart-home combiner type, so the sites use case that builds the flow cannot hand itself in. Its output map also promises non-null site keys, which access points without a site id may not satisfy. Grouping should work with the current use case and keep site-less access points.

Today GroupAccessPointsBySiteFlow wraps an AccessPointsFlow and collects it through SiteGroupingCollector, which emits a Map<String, List<AccessPoint>> downstream. Both classes hold a CombineAccessPointSitesWithSmartHome. CombineAccessPointSitesUseCase now builds the sites flow itself and passes `this` as the combiner, so the parameter type has to become CombineAccessPointSitesUseCase in the flow and in the collector. I could add an adapter or a shared interface instead, but the use case is the only caller and the old combiner type is being retired from the use-case bundle, so changing the type directly is simplest. Elsewhere, devices are grouped by accessPoint.siteId into a Map<String?, …>. That means site ids can probably be null, so I widen the key to String? here too.

Widening the key means whatever consumes the grouped map, probably CombineSitesContinuation, has to accept a nullable key. I still need to check how it labels or orders the null-site group. A test should feed access points with mixed and null site ids and check that each lands in its own group, that the null-site ones are kept under the null key rather than dropped, and that each upstream list produces one map downstream.